The bitmap helpers and the weighted layout have gaps that the library tests do not catch. Asking the scaler for a resource at its own size should return a bitmap that is still usable, not one that has been recycled. Converting a drawable that has no intrinsic size and no bounds, such as a new ColorDrawable, should still produce a bitmap with the drawable painted on it. A WeightedLinearLayout whose content already spans the screen should keep that full width when no overflow weight is set. Callers draw these bitmaps straight into the status bar, so a dead or blank bitmap shows up as broken UI.

The test class already covers preference rows, pager accessibility, preference state and version rules, the WeightedLinearLayout weights and the HTTP helper. It says nothing about BitmapUtils. The weighted-layout test only checks the case where the measured width ends up at half the screen. I want tests that pin the behaviour in these edge cases, alongside whatever fixes the helpers themselves need. Those fixes are still to be checked in BitmapUtils and WeightedLinearLayout.

For loadScaledResource, the risky path is a requested size equal to the decoded size. The platform scaler can then hand back the very same bitmap it was given. If the helper recycles its "original" after scaling, it would be recycling the result it returns. That is probably the failure. So I'll call it with R.drawable.recent_del_btn at 24 by 24 with the last flag false, and assert BitmapUtils.isAlive on the result. I'm assuming 24 matches that resource's own size, as the test comment says, and I should confirm that against the asset. For toBitmap, a fresh ColorDrawable reports no intrinsic width or height and has empty bounds. A helper that sizes the bitmap from the intrinsic dimensions would probably fail to create one. A helper that relies on the existing bounds would draw nothing. The test asserts that pixel (0,0) comes out Color.RED, which covers both problems at once: a bitmap exists, and the drawable was actually drawn into it. Reading real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE), together with imports for Color, ColorDrawable and GraphicsMode.

For the weighted layout, I'll extend the existing test rather than write a new one. It adds a child with LinearLayout.LayoutParams MATCH_PARENT by 10 to the same layout. It then measures again with screenWidth and 100, both AT_MOST, and expects the measured width to be the full screenWidth. This guards against the layout shrinking content that already fills the screen when no overflow weight is configured. I need to check how the layout was set up earlier in the test, so that "no overflow weight" really holds at that point. The LinearLayout import covers the params.

I'll also update the class Javadoc so it lists the bitmap helpers among the covered pieces. I'll keep the new bitmap assertions in their own test method, because they need the native graphics mode and the other tests do not.